The account client in app.auth7 is still written against an older RPC layer. It uses the old client type, host lookup, call method and error-response exception. Its route exceptions are built from a user message plus a debug message, not the request id the current layer provides. Serializer names are inconsistent. Apple login returns a store object and throws a type named like a record, and One Tap login has its own result type.

I want every "2/account/" route to go through the current raw client. Each route's exception should carry the request id, the user message and the decoded error value. Apple, Google and One Tap login should all return the same LoginResult. The builder helpers should follow suit, so callers get one consistent API.

Today every method in AuthClient follows the same pattern. It takes the RpcClient, reads the host name from getClientConfig().getHostName() on each call, and calls client.call with the route path, the argument, and serializers for the argument, result and error. It then catches ErrorResponseException and rethrows a route-specific exception built from getUserMessage(), getDebugMessage() and the cast error value. The casts are sound only because each route passes the matching error serializer.

The RPC layer this code is meant to sit on exposes a RawClient. On it the host comes from getHost().getApi(), the call method is rpcStyle, and errors arrive as WrappedException, which offers a request id instead of a debug message. So the transport and the exception mapping both have to move. I'm keeping the per-route shape and the cast-after-matching-serializer pattern rather than collapsing everything into a generic helper. Each route has a distinct checked exception in its throws clause, and a shared helper would either lose those types or need reflection to build them.

The exception constructors change argument order to (requestId, userMessage, errorValue). For the routes that already list the arguments one per line, the request id goes in front and the debug message drops out. This matters for CreateAccountException, whose constructor throws NullPointerException on a null error value. Only the first two arguments change meaning, so that check still sees the same third argument.

Apple login is the odd one. It returns MasterAccountStore and throws MasterAccountRecord, and its error value is cast to AppleLoginError. It should return LoginResult like Google login and throw an AppleLoginException whose error value is the package's own AuthError. That name collides with the imported auth.AuthError, which is the checked exception in every throws clause. So in appleLogin I refer to the error type and its AuthErrorSerializer by the fully qualified app.auth7.AuthError.

One Tap likewise switches from OneTapResult to LoginResult, and its builder becomes OneTapArg.Builder. I also normalise serializer references to the Serializer.INSTANCE form where those classes now expose it:
- AuthCodeRequest
- EmailAddress
- PasswordResetError
- OneTapArg
- CheckpointResult
- TwoFactorResendError
- LoginResult and GoogleLoginError

I'm leaving the others as they are. That means LoginResult2.LoginResultSerializer, ErrorMessage.ErrorMessageSerializer, the TwoFactorArg and TwoFactorError serializers, TokenErrorCode, SignupArg and EmailSignupError all keep their current names. I still need to confirm that each name I reference actually exists.

Callers have to move in step. TokenRequestBuilder.execute should return LoginResult, throw AppleLoginException, and read authCode and device from its builder. RequestRunner should use GoogleLoginArg.Builder and GoogleLoginException. LoginRequestBuilder.login should return LoginResult2 with the api.client exceptions. The One Tap call builder should build a OneTapArg from its OneTapArg.Builder, pass it to registerOrSignInWith1tap and return LoginResult. SignupCall's setters can become chainable while I'm there. Any other callers of appleLogin or the old exception constructors still need a look.

Some behaviour stays as it is:
- password_reset still passes the void serializer and discards the result.
- check_passwordless_state keeps its outer catch of Throwable.

Tests should pin down three things. First, for each route, the path string is sent to whatever getHost().getApi() returns. Second, a WrappedException with a known request id, user message and error value becomes the route's exception, and that exception exposes all three in the right slots. Third, create_account still throws NullPointerException when the decoded error value is null.